Several launcher tests each repeat the same steps to reach a bottom-bar tab: wait for the first market tab, open the tab by title, wait for its fragment's view, then pick that fragment. The copies have drifted, and only some wait for the market fragment's view. One shared, consistent way to reach a tab is wanted.

Right now tradeTab, launchContractTab, spotPage and the private assetsTab in the OTC assets test all spell out the same sequence. Each waits on supportFragmentManager for a NewVersionMarketFragment, calls openTab with a string resource, waits for the target fragment with a non-null view, and picks the single instance of that type. They differ in small ways. The trade tab waits for the market fragment's view, while the contract and assets copies only wait for the fragment to exist. I think that gap is why a tab opened too early might not show reliably.

I will put one reified generic extension on NewMainActivity next to openTab in the shared helpers. It will always wait for the market fragment's view, then return the fragment of type F. Making it generic, rather than writing one helper per tab, keeps each caller to a single line. Every caller then switches over and drops its now-unused imports. The existing trade, contract and assets tests should still pass, since they use the helper and find exactly one fragment.